The two methods in the tasks data class that call proc_CRUD_Tareas leak their CallableStatement. CRUD_Tareas never closes the statement it prepares, whether the update succeeds or fails. resultsetTareas leaves the statement open when preparing, binding or executing throws. Callers supply and reuse the connection, so over time these statements pile up on it and hold driver and database resources. The statements should be released in every case except one: a successful resultsetTareas still has to hand back a ResultSet the caller can read.

Both methods declare the CallableStatement inside the try block, bind 26 parameters and then either return cst.executeUpdate() or return the ResultSet from cst.executeQuery(). Nothing ever calls close on the statement. The catch blocks only rethrow a new SQLException built from the message. Because the connection belongs to the caller and is not closed here, each call leaves a statement open on that connection.

For CRUD_Tareas the fix is simple. I move the declaration out of the try, initialize it to null, and close it in a finally block when it is non-null. The int from executeUpdate is already computed before finally runs, so the return value is unchanged. If close itself throws, that SQLException propagates, which the method's throws clause already allows. resultsetTareas is different. Closing the statement on the success path would close the ResultSet the method is returning, and the javadoc says the caller owns it. So I can't use finally or try-with-resources there. Instead I close the statement only in the catch path, swallowing any error from that close so the original message is still what gets rethrown. On success the statement stays open. Callers probably close it through rs.getStatement() or by closing the connection, and that is worth a look.

The null check covers the case where prepareCall itself fails and there is nothing to close. Tests should mock the connection and check three things. In CRUD_Tareas, close is called once after a successful executeUpdate and once after a failing one, with the same return value and exception message as before. In resultsetTareas, close is called when a setter or executeQuery throws. A successful resultsetTareas must not close the statement, and the returned ResultSet must still be usable.